The settings screen's reminder day picker works out its own day order and bit value for each weekday, separately from the reminder scheduler that reads those saved bits. If the two ever differ, a user could tick Tuesday and get reminded on another day, or not at all. The picker should use the same day list and bit encoding that the scheduler uses, so the saved selection always means what the scheduler expects. While in this file, helpers that only this screen uses should no longer be exposed to the rest of the module.

Right now `reminderWeekdayOptions` maps `DayOfWeek.entries` to a `WeekdayOption`. It labels each day with its short localized name and gives it the bit `1 shl (day.value - 1)`. The doc comment says Monday is bit 0, Sunday is bit 6, and all days together give 127. That rule is written out only here, in the UI. The notifications package already has `reminderWeekdays` and `reminderWeekdayBit`, which define the days and bits the scheduler reads. So there are two sources of truth for one stored mask, and nothing keeps them the same. I want the picker built from `reminderWeekdays`, with each option's value taken from `reminderWeekdayBit(day)`. The label stays `getDisplayName(TextStyle.SHORT, Locale.getDefault())`. The local `DayOfWeek` import is then no longer needed.

I could keep the local formula and add a comment or a test asserting it matches the scheduler. That still leaves two places to edit whenever the encoding changes, so reusing the scheduler's own definitions is simpler. One consequence is that the picker's day order now follows the order of `reminderWeekdays`. I need to check that it runs Monday to Sunday, or whatever order the screen is meant to show. I also need to confirm that `reminderWeekdayBit` gives the same values as the old Monday-bit-0 formula. If it does, masks users have already saved keep their meaning. If it doesn't, existing selections would shift days, and that needs handling before this goes in.

Separately, `reminderWeekdayOptions`, `reminderStatusRows`, `syncStatusLabel` and `testerFeedbackReport` are `internal`, but they look used only within this screen file, so I'll make them `private`. Before narrowing them I need to search the module, including unit tests, for any callers, because any that exist would stop compiling. The test worth having pins the scheduler side directly, since the options list becomes private. It should check that every day in `reminderWeekdays` gets a distinct bit from `reminderWeekdayBit`, and that OR-ing all of them gives the mask the scheduler treats as every day.